The device list adapter casts incoming device lists to List<BleDeviceBase> even where they already have that type. The casts add IDE and lint "redundant cast" warnings and hide the real types. The adapter should keep devices without the needless casts and behave exactly as before.

Both the constructor and setDevices store the incoming list in this.devices through an explicit (List<BleDeviceBase>) cast. In setDevices the parameter is already declared as List<BleDeviceBase>, so the cast does nothing. The constructor's parameter is probably typed the same way, but I still need to confirm that. If it is a wider or unchecked type, dropping the cast will not compile, and the fix belongs at the caller or in the signature rather than in a cast. The cast is only compile-time here, so removing it changes no runtime behaviour. The list is still kept by reference and count is still taken from devices.size().

I am not touching the listeners, the context field or the count handling. The callers that build the adapter or call setDevices need a check that they pass a List<BleDeviceBase>. A test should check that getCount and the items match the list given to the constructor and then to setDevices.